Deleting a reminder from the reminder overview is broken. Reminders that belong to the current market get the wrong-market error instead of being deleted, and reminders from another market go ahead. Also, when there are no reminders, the loading indicator stays visible. The delete should go through only for the current market's reminders, and the empty state should show properly.

Both `deleteReminder` and `deleteReminderFromMarket` call `showWrongMarketError` when `reminder.isForMarket(market.getMarket())` is true. The else branch, which makes `loading` visible and waits for the presenter, only runs for reminders from other markets. That is backwards, and the method's doc comment describes it exactly as written. The comment itself is also stated the wrong way round. I am negating the condition in both methods so the error appears only when the reminder is not for the current market. I am also fixing the comment so it says "false" rather than "true".

Separately, `onNoReminders` calls `showLoading()`. That means an empty list leaves the spinner spinning forever. It should call `hideLoading()`, the same as the other terminal view-state callbacks probably do.

Tests should check that a current-market reminder reaches the presenter with loading visible. They should check that an other-market reminder shows the error without touching loading. They should also check that `onNoReminders` hides loading.